In the video feed, sending a "hi" to a video's sender swaps that row's hi button for a message button once the server answers, either on success or on error code 27. If the user scrolls while the request is in flight, the swap can land on a different video's row, which then shows the wrong button. Only the row still showing the greeted item should change.

In the hi request callbacks, both the success path and the code 27 branch set `holder.messageButton` visible and `holder.hiButton` gone. They then set `item.sender.muted = true`. The `holder` and `item` are captured when the click happens. By the time the response arrives, RecyclerView may have recycled that holder and bound it to another position, so the direct visibility change can land on an unrelated item's views. The existing comment already admits this. The `muted` flag itself is fine: it lives on the data, so a later bind of the right item probably shows the message button from that flag.

So I keep setting `muted` unconditionally and touch the views only when the holder still represents this item. I check `holder.getAdapterPosition()` against `RecyclerView.NO_POSITION`, bound it by `items.size()`, and compare `items.get(pos) == item` by identity. Checking only that the position is unchanged isn't enough, because the list could have shifted so the same position now holds other data. The other choice is to call `notifyItemChanged` for the item's index, but that means finding the index and rebinding. The guard is smaller and leaves the rest of the callback alone.

A test should fire the hi, rebind the holder to a different item before the response arrives, and check that the new item's buttons are unchanged while the original item's sender ends up muted. It should also check that the unrecycled case still swaps the buttons right away, for both success and code 27.